Without putting back, the estimation for the "equal elements" event is wrong. Only a filter value of 2 is reported as impossible; everything else is reported as certain (1:1), whatever comparison the user chose. For example, "at least three equal" shows 1:1 and "at most two equal" isn't handled properly. The result should follow from the comparison and the value.

Right now, when `putBackFlags[0]` is false, the code checks only whether `filter_value == 2`. If it is, it returns the "0" answer with the `Estimation.NoPutBack` note; otherwise it returns 1:1. It never looks at `delimiterMode`. But without putting back, every drawn element is different, so the largest group of equal elements is exactly 1. Whether the event is certain or impossible therefore depends on both the comparison and the value. Judging from the new test, mode 0 is probably "at least", mode 1 "at most" and mode 2 "exactly".

So I'll decide certainty from the mode and value. It is certain when "at least" has a value of at most 1, "at most" has a value of at least 1, or "exactly" equals 1. Every other combination gets the existing 0 answer. This covers values above 2 and the "at most" direction. Among others, it also makes "at most 0" and "exactly 2" impossible. The existing 0 and 1:1 branches, with their messages, stay as they are. A test should pin down two cases with three drawn elements and no putting back: "at least three equal" starts with the 0 result, and "at most two equal" starts with the 1:1 result.